The stroll screen's main tab strip, with its follow and explore tabs, exposes its selected tab only through an explicit setter method. Every place in the stroll fragment that syncs the strip calls it Java-style, and the pager callback wraps a whole `when` expression inside that call. This reads awkwardly next to the rest of the Kotlin code. The tab layout should expose the selected tab as a normal Kotlin property, `selectedTab`, and callers should assign to it. Selection behaviour must not change.

Today StrollFragment drives `StrollTabLayout` through `setSelectedTab(...)` in four places. It sets the initial tab from `initialMainTab` right after grabbing `binding.mainTabLayout`. It sets it inside `onPageSelected`, where it maps `MAIN_TAB_POSITION_FOLLOW` to `MainTab.FOLLOW` and any other position to `MainTab.EXPLORE`. It also sets it in the explore-jump path, and in `selectFollowTab`. In the last two it runs just before `viewPager.setCurrentItem(..., false)`. There is no need beyond style. The layout is moving to a `selectedTab` property, so the method-call form no longer matches, and it is clumsy when the argument is a multi-line `when`.

I am turning the tab layout's selection into a `var selectedTab` whose setter does what `setSelectedTab` did before, most likely updating the visual state. I am not keeping the old method next to it. On the JVM a property setter named `setSelectedTab` would clash with a same-named function taking the same argument, and two entry points would invite drift anyway. That means every caller must move over. In this fragment that is plain assignment, and in `onPageSelected` the `when` becomes the right-hand side directly. Other users of `StrollTabLayout` still need a look, and so does any XML or binding code that might reference the old method.

The ordering stays exactly as before. `updateSelectedPagePosition` runs first, then the tab assignment, then the non-animated pager jump. `onPageSelected` later repeats the same assignment, which should stay harmless as long as the setter is idempotent. I need to confirm the new setter keeps that property, for example by not firing listeners again when the value is unchanged. A test should check that assigning `selectedTab` gives the same visual state as the old call, including the initial tab from `initialMainTab`. It should also check that swiping or calling `selectFollowTab` leaves the strip showing the matching tab.